The badge content lambda, and several sibling composable holders, keep their blur-related state in a generic, unclearly named holder type instead of the Haze library's own state. That holder needs to be typed as the Haze state, so the badge can take part in Haze blur effects and callers can pass Haze state directly.

At present BadgeContentLambda keeps a `holder` field typed as StateHolder5 and takes it through its constructor next to size, alpha, behavior, onClick, colors, border width, icon and label. The file already imports HazeChildKt, so the badge is probably drawn with a Haze child modifier. That modifier probably wants a HazeState, which means the opaque StateHolder5 type either hides what the value really is or forces a cast somewhere down the line. The clean fix is to type the field and the constructor parameter as dev.chrisbanes.haze.HazeState. I would not wrap or convert the value.

The same retyping is needed in IndicatorContent2, SliderContent, ComposeWrapper, SettingsItemRow and EditorScreenLambda. In ComposeWrapper the cast in invoke changes as well. Every constructor call site has to pass a HazeState now, and I still need to check whether StateHolder5 is used anywhere else before I touch it. A compile check should confirm that all construction sites line up with the new signatures. A test should make sure the badge still receives the same Haze state instance it was given.